The order status bar does not compile cleanly. It refers to the bus order status through a type named BusOrder$Status, an unclear name that the rest of the project is not meant to use. Its import and every status check depend on that name. The status enum should be reachable in the normal way, as a type nested inside BusOrder, and the bar should refer to it like that. Its behaviour must not change: which stages are highlighted and when the bar is hidden should stay exactly as they are now.

At present, update takes a BusOrder$Status. It computes priceDifferent by checking whether the status code is at or above the code of OUT_TICKET_FAIL. When that holds, the pay line, icon and text are cleared and the bar is set to GONE. Otherwise they are selected and the bar is VISIBLE. The out-ticket line, icon and text, and the fetch line, are selected only when the status is OUT_TICKET_SUCCESS. The logic is sound. The fault is only the type name, which the import and each comparison rely on.

I am declaring the status enum as a nested Status inside BusOrder, with codes 0 to 5 and a valueOf(int) that falls back to UNPAY. Given that, the least risky fix is to import BusOrder itself and qualify every reference as BusOrder.Status. I could import the nested enum directly and write plain Status. I prefer the qualified form because Order also gets its own nested Status, and the qualifier keeps it clear which one the bar means. The comparisons stay as identity checks on enum constants, and the code-ordering check stays exactly as it is. Because the codes run in declaration order, OUT_TICKET_FAIL, REFUND and CANCEL still hide the bar.

The same renaming touches BusOrder.getState, BusOrderDetails.getState, Order, BusOrderAdapter's listener and the CombineOrder order-type checks. Other dollar-named references, such as BusOrderDetails$SingleInsurance and WalletHelper$IPayCallback, probably need a look too. A test should call update with each of the six statuses. UNPAY and PAYED should show the bar with only the pay stage selected. OUT_TICKET_SUCCESS should select every stage. Codes 3 to 5 should hide the bar. An unknown state code should behave like UNPAY.